The numeric preference defaults live in three places. Named default constants exist, but the first-run defaults, the migration from the old preferences file, and the renderer's fallback reads each repeat 3, 15, 10 and 5 as bare numbers. A comment warns maintainers to edit them together, so retuning a default can easily leave one copy stale. Users would then see different starting values depending on whether they installed fresh, migrated or had a missing key. Each default should have one source that every reader and writer uses, with no change to today's values. Related readability nits nearby can be tidied as well.

Right now the constants class declares DEF_ values such as DEF_SUN_SPEED = 3 and DEF_SENS_ROTATION = 5, with a doc comment saying they must stay within their MIN_ counterparts. Yet migratePrefs passes literal fallbacks to each getInt call, setDefaultPrefsMobile puts literal ints, and the renderer's preference loading reads the same keys with literal fallbacks. The migratePrefs comment even lists the numbers (sun speed 3, animation 15, saturation 10, brightness 10, rotation and zoom sensitivity 5) and asks for "all three places" to change together. That kind of coordination holds only until someone forgets one copy.

The fix is to have all three sites refer to the existing constants. That means DEF_SUN_SPEED, DEF_ANIMATION_SPEED, DEF_SATURATION, DEF_BRIGHTNESS, DEF_SENS_ROTATION and DEF_SENS_ZOOM in migratePrefs and setDefaultPrefsMobile, and the WpConst-qualified names in the renderer. Sky and planet saturation share DEF_SATURATION, and sky and planet brightness share DEF_BRIGHTNESS, matching today's identical literals. If those pairs ever need to differ, the constant will have to be split. I could instead move defaults into resource XML, but the constants already exist and already carry the MIN_ bound, so reusing them is the smallest change that removes the duplication. The comments then shrink to say the numeric fallbacks are the DEF_ constants, and "all three places" drops to two: migratePrefs and setDefaultPrefsMobile, for the string and boolean values, which stay literal.

Behaviour must not move. The comment's list of values matches the DEF_ constants, so every stored and fallback int stays the same. The constants are int, which keeps the type of each key consistent with putInt and getInt; a mismatch would throw ClassCastException on read. String-typed list entries such as "key_earth_color_scheme" and the economy mode remain string literals like "3" and "0", and I leave them alone. In the renderer, the sensitivity mapping uses 5 as the centre of its curve (iSens >= 5, iSens - 5). That 5 is a shape parameter rather than the default, so I don't replace it with DEF_SENS_ROTATION even though the numbers coincide.

While in the renderer I rename m_bEconomyDelay to m_lEconomyDelay, since it is a volatile long and the b prefix reads as boolean. I also probably want the hard-coded memory threshold of 900000000 in the high-resolution check to become a named constant, next to the other limits. Nearby in the constants, fTWOPI is written as (float) 2.0 * fPI. The cast binds only to 2.0, so it is already float multiplication; writing 2.0f * fPI says the same thing more plainly and yields the identical value the comment describes.

Other readers of these keys, such as settings screens or preference XML default attributes, still need a look. Any that carry their own literal defaults should either use the constants or at least be checked against them.

A test should call setDefaultPrefsMobile on an empty store and assert that each numeric key equals its DEF_ constant. It should run migratePrefs with an empty old file and assert the same fallbacks, and run it with populated old values to confirm those win and a second call does nothing. It should also assert that each DEF_ value respects its MIN_ bound, and that fTWOPI equals 2.0f * fPI exactly.